The item-click listeners, including the search fragment's engine-list handler, implement an adapter callback with unclear names (`d_2.c`, method `a`). They should use the list adapter library's own named item-click listener, so the code is readable and builds against that library.

`EngineItemClick` implements `d_2.c` and overrides `a(adapter, view, position)`, then switches on `mode`: 0 is the engine list, 1 the qm engine list, 2 the URL fragments, and anything else throws. The names say nothing about their purpose. The same interface is used by many listeners across the project, such as `ItemSelectListener`, `NoOpItemClickListener`, `ClickDispatcher` and the anonymous listener in `QMRVerticalPanel`. I'll move them all to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, keeping each signature's nullability and generics as they are.

This has to happen across every implementer at once. Adapter fields such as `nAdapter?.i_2` expect the listener type, so a partial switch would not compile. The `insertAt` import also has to change from `app.ui.utils` to `app.ui`; I still need to confirm where that function lives. The body of `EngineItemClick` stays as it is, including the throw for unknown modes. A test should check that clicking an item in each mode still reaches the same `SearchFt` action, and that the build succeeds with no leftover references to `d_2`.